Java callers of the `Log2` logging object can't call its methods the way they'd expect. Every call has to go through `Log2.INSTANCE.debug(...)`, `Log2.INSTANCE.errorTagged(...)` and so on, instead of `Log2.debug(...)`. That is noisy, easy to get wrong, and out of line with how a static logging utility normally reads in Java. I want Java code to be able to call all of `Log2`'s public logging functions directly on the class. Kotlin callers must keep working exactly as they do now, and the logging behaviour must not change.

`Log2` is a Kotlin `object` holding a public `listeners` list. It has a set of logging functions that each loop over that list and forward to the matching `LogListener` method: `logThrowable`, `log`, the verbose, debug, info, error and warn variants, and `logException`. Some of these are thin aliases. `debugForTag` calls `debugTagged`, `infoForTag` calls `infoTagged`, and `warnForTag` calls `warnTagged`. Kotlin compiles an `object`'s members as instance methods on a singleton, so Java only reaches them through the `INSTANCE` field. That is the friction Java callers hit.

The fix that leaves everything else alone is to mark each public logging function `@JvmStatic`. Kotlin then compiles each one as a static method on `Log2`, so `Log2.debug(...)` works from Java. `Log2.INSTANCE.debug(...)` keeps compiling, and Kotlin call sites don't change at all. I could instead move these into top-level functions or a companion, but that changes the class name Java sees and breaks existing Kotlin imports. The annotation is additive and local to this file. I'm applying it to every function, the one-line aliases included, because a Java caller shouldn't have to remember which entry points are static.

`listeners` is a property, not a function. I'm leaving it as it is for now, so Java still registers listeners through `INSTANCE` or its getter. Whether it deserves `@JvmField` or `@JvmStatic` is worth deciding separately. The nullable `tag` and `exception` parameters come through unchanged in the static versions, and none of these functions have default arguments, so `@JvmOverloads` isn't needed.

The other part of this is updating existing Java call sites to drop `INSTANCE`. That is optional, since both forms compile, but it is probably worth a search across the project. A test should be written in Java. It registers a recording `LogListener`, calls a few methods statically (for example `Log2.debugTagged`, `Log2.errorForTag`, `Log2.warn`), and checks that the listener receives the expected tag, message and exception. In particular it should confirm that `errorForTag` forwards a null exception and that `logException` uses `exception.toString()` as the message.